The start-up test decides that the main news list has loaded by checking the list's own adapter and its row count. Any header the list carries is counted along with the content, so the check is fragile. The test should wait for the adapter the app actually set, the same way the other screen tests do.

Right now StartApp waits until `list.getAdapter()` is non-null and its `getCount()` is above 1. It then prints rows starting from index 1. That suggests the main `ListView` carries a header, probably a pull-to-refresh one. If so, `getAdapter()` hands back a `HeaderViewListAdapter` wrapper, and the "more than one" test is really counting the header plus content. The new `MainFragmentTest` and `NavigationDrawerActivityTest` need the same kind of wait. So `AppTestBase` is getting an `adapterOf` helper that unwraps `HeaderViewListAdapter` and returns the adapter the app set. I want StartApp to use it too, so every test treats "list loaded" the same way.

The new condition holds as soon as the app installs its adapter, even if that adapter is empty. It no longer depends on how many header rows exist. I keep the printing loop on `list.getAdapter()` starting at 1, so the header is still skipped and the output should not change. The test should still print the action bar title and the section rows once loading finishes.